The goal-flag enum nested in Goal no longer goes by the name Flag; it is now Goal.GoalFlag. The Raider goals still refer to Goal.Flag when they declare their MOVE and LOOK flags, so the class no longer compiles. These references need to point at the current name so the raider goals keep claiming the same control slots as before and the module builds again.

Four constructors in Raider call setFlags with EnumSet.of(Goal.Flag...). They are PickUpItemsGoal, CelebrateGoal, another goal with a masked range and stuckFlag, and an earlier goal that stores a masked squared distance and asks for MOVE and LOOK. The nested enum is now referred to as Goal.GoalFlag throughout the codebase: MeleeAttackGoal, TemptGoal, Slime, Shulker, WitherBoss and others all move to it. So these four references are simply stale. I will write the fully qualified form, Goal.GoalFlag.MOVE and Goal.GoalFlag.LOOK. A bare GoalFlag would also work inside Goal subclasses, but the qualified form matches what the file already does and what the sibling classes use. It also avoids confusion with the unrelated int field named stuckFlag.

Each goal has to keep exactly the same set of flags: MOVE and LOOK for the first goal, and MOVE alone for the other three. Otherwise scheduling would change, for example a celebrating raider suddenly blocking look goals. The remaining Raider inner goals and any other files still using Goal.Flag probably need the same rename, and I should search the whole project for them. A test could build each goal and check that getFlags returns the expected set, but mostly a clean compile confirms it.